The app-lock gesture code uses unclear names (d, g(), b) for the password store. That makes it hard to add a "close app lock" flow that checks the gesture the user saved on the set-password screen. The store should read plainly, and saving a confirmed gesture should behave as it does today.

Today, when the second gesture in AppLockSetPasswordFragment equals firstPassword, the code calls d.g().b(firstPassword). It then switches to AppLockFragment.newInstance() and tracks "setAppLockSuccess". I want the new check screen, AppLockCheckPasswordFragment, to verify the gesture with checkPassword and to clear state with reset. Both must use the same store that this screen writes to. So I rename the store to AppLockManager, with getInstance() and setPassword(), rather than leaving d in place and adding more short methods beside b. That way the writer and the readers of the password plainly name the same object.

The behaviour of this screen should not change. setPassword must persist exactly what b did, or gestures saved before the update will stop matching. I still need to check every other caller of d.g() in the project and move it over. AppLockFragment and AppLockRecommendFragment already import the new name.

A test should confirm that after the two matching entries, checkPassword accepts that same gesture and rejects a different one. After reset, the stored password should be gone.